In the match results list, when a row's venue or date text can't be built (for example, a match with missing data), the error is only logged. The row can then show another match's venue or date. Such a row should show this match's status and no venue.

In ResultadoTabla's row binding, the venue/date block sits in a try. It reads p.getFecha(), formats it with the "dd/MMM/yyyy hh:mm a" pattern and shortens "Estadio" to "E." before the venue name. Any exception only hits e.printStackTrace(), and binding moves on to the next try. If the failure comes before tvEstadio and t are set, those views keep whatever they held before. Rows in a BaseAdapter are probably recycled, so that old text likely belongs to a different match. The comment saying the row "still binds" hides that.

I could pre-clear both views before the try. But that would also blank them on the normal path before the real values arrive. Instead, in the catch I set tvEstadio to an empty string and t to estatusText, so the row still says something true about this match, and I update the comment to match.

A test should bind a match whose date or venue makes this block throw, ideally into a reused view that held a venue. It should check that the venue text is empty and that the status text appears.